The conversation interface in chat.conversation is called Conversation2, and about half the codebase hides that name behind an import alias. I want it to be called Conversation everywhere: in declarations, signatures, live data, UI beans and docs. That way the name matches what it is, and the aliases can go.

Right now ConversationViewModel imports chat.conversation.Conversation2 directly and types conversationLive as MutableLiveData of Conversation2. Many other files already import it with the alias Conversation2 as Conversation. Some, like MessageJumpManager, ConversationGenerator, ConversationFactory and the ConversationUIBean classes, use the raw Conversation2 name. The mix is confusing. The clean fix is to rename the interface itself to Conversation, Comparable of itself and Serializable, and then update every reference. Adding more aliases would just hide the mismatch again.

In this view model the only edits are the import and the conversationLive type argument. Other live data such as apiResultLive, unreadCountLive and timeLive stay as they are. Every aliased import becomes a plain import. The PrivacyCategory.Conversation2 references in the camera and record-audio permissions also become PrivacyCategory.Conversation. That enum constant probably has to be renamed too, and its key and label should be checked so the stored flags don't change. Because the interface is Serializable, I'll check that nothing serializes by class name. Compiling is the main test.